The HTTPS file download handler reports its outcomes through bare integer literals: 197401, 197396, 197397, 197398, 197378, 197402 and 131591. Nobody reading the class can tell what each code means without hunting down where the number is defined elsewhere. The comments repeat the raw numbers too, so they will drift if the codes ever change. The class should express these results through the project's shared named error codes. The values passed to the delegate and returned from the log helper must stay exactly as they are today.

Today the class reports results as raw numbers. When the response matches the first pattern, it picks 197401 for type 1 and 197396 for every other type. When the second pattern yields a message, it reports 197397. When neither pattern matches, it reports 197398 and passes the whole reply through as respMsg. `wirteLog` returns 197378 for type 0 and for unknown types, and 197402 for type 1. The response callback's catch block reports 131591 through `procOnError`. None of these literals says what it means, and the comments restate the numbers, so they carry the same opacity.

The fix is to refer to named constants. The shared `ErrCode` class in the app platform's common utils is the natural home, because the delegate and other callers probably compare against those same names. The code already imports from that package tree for `Log`, so one more import fits. I match each literal to its constant by meaning. Recover-config complete and recover-config error go with the type 1 branches. Plain complete and start error go with the default branches. Success-needing-reboot goes with the second pattern, complete-with-unknown-format goes with the fallthrough, and the HTTPS parse-response exception goes with the catch. Introducing private constants in this class would be the other option the code suggests. That only moves the magic numbers around and risks a second definition falling out of step with the platform's.

The main risk is a mismatch: a constant whose value is not the literal it replaces. I still need to open `ErrCode` and confirm that each name I use exists and holds exactly the old value. For example, `FILE_LOAD_START_ERR` must be 197378 and `HTTPS_PARSE_RESPONSE_EXCEPTION` must be 131591. The branching itself does not change. The type 1 check, the `wirteLog` fall-through from the default case to the final return, and the empty-body handling inside the try all stay as they are. I reword the comments to name the outcome rather than the number.

A test should pin each path to its code. Run the first pattern with type 1 and with some other type, the second pattern, an unmatched body, and a body that throws during parsing. Check the `wirteLog` return for types 0, 1 and an unknown value. Asserting against the literal numbers, not the constants, guards against a silent value change.